Each time the month history calendar is set up again, for example when it is collapsed or expanded, another page-change listener is attached to the nutrition history pager. The old listeners stay attached, so a single page change runs the month-selection logic several times. Only one active listener should respond to page changes, however often the calendar is re-initialised.

Right now initMonthHistoryCalendar creates a fresh anonymous ViewPager2.OnPageChangeCallback and passes it to registerOnPageChangeCallback on vpNutritionHistory. No reference to it is kept. The function takes an isCollapsed flag, so it is probably called more than once over the screen's lifetime. Each call stacks one more callback on the same pager. onPageSelected and the other overrides then fire once per registration, which would repeat the month-change handling and any listener notifications.

I'll add a nullable pageChangeCallback field. Before registering, I unregister the previous callback if there is one, then store the new callback with .also. I prefer this to registering once, guarded by a flag, because the callback body may capture state that is set up in this function, such as the collapsed setting. Replacing the callback keeps that state current. On the first call the field is null, so nothing is unregistered. A test should call initMonthHistoryCalendar twice, change the page once, and check that the selection logic runs exactly once.